In the adapter that binds posts to rows, the local variable holding the selected-images grid is misspelled "girdView". The typo hurts readability and searchability. It should be spelled correctly, and the row's behaviour must stay exactly the same.

When a post has materials, the binding code fetches a MyGridView from R.id.gv_selected_img, sets a fresh GridImgAdapter on it, and attaches an item click listener that opens the image viewer. The local variable for that grid is called girdView, which is a misspelling of gridView. It is only a local name, so nothing outside this method can depend on it. Renaming it means changing the declaration and its two uses, the setAdapter call and the setOnItemClickListener call.

Behaviour does not change. The same view id is looked up, a new adapter is still created on every bind so a reused row never shows another post's images, and the listener body is untouched. I should check the listener body and the rest of the method for any other reference to girdView, so that none is left behind. No test can observe a local variable's name. Existing tests of grid binding and image-click handling simply need to keep passing, and the project needs to compile.